The fields in CallFragment that hold the flash delay and the interval setting are named delaySeconds and intervalCount. Those names misdescribe the values. They should match what is stored, which is "delay between flashes" and "interval included flashes", so the code reads honestly and stays easier to maintain.

The fragment stores DELAY_BETWEEN_FLASHES in delaySeconds and INTERVAL_INCLUDED_FLASHES in intervalCount. Neither value is really seconds or a plain count. The UI shows each one times 25, so the default delay of 10 displays as "250". DelayListener and IntervalListener both clamp progress 0 to 1, write the field, commit the editor and update the text. I'm renaming the fields to delayBetweenFlashes and intervalIncludedFlashes so they match their preference keys. flashSeconds stays as it is, because it really is shown as-is.

This is a pure rename. The keys, the defaults (10 and 3), the clamp to 1 and the ×25 display all stay the same, so stored user settings keep working. Every reference in DelayListener, IntervalListener and the fragment's setup code has to change together. Anything else that touches these package-visible fields, perhaps a service or a test, still needs a look. A test should check that progress 0 stores 1 and shows "25", and that a stored value survives a reload.